The splash screen still reads its login state, configuration and WeChat app id from the old shared app-environment singleton, while the rest of the app is moving its WeChat login handling and app configuration to the login manager. Because of this the splash can check a different state, flag or config object than the withdraw dialog and the main screen do. A blocked double tap, a failed-login retry or the "login with WeChat once" switch can then go wrong. The splash should read and drive the same login state and configuration as every other screen, with its visible behaviour unchanged.

Today SplashActivity gets everything login-related from AppEnvironment.getInstance(). That covers the config object and its enabled flag, the numeric state, isLoginStateValid, the WeChat app id, notifyInitFailed, bindShareCode, addCallback and initSdk. The config type it holds is AdConfig2 from the ads package. Other screens now go through SdkLoginManager: the withdraw dialog fetches the WeChat app id there and the home activity imports it. The new AdConfig2 in the adconfig package says it is completed by SdkLoginManager.init and read by the splash, privacy and web screens. If the splash keeps talking to AppEnvironment it will probably see a stale or separate state. That matters because the splash treats state 2 as "login in progress, ignore taps" and state 3 as "show the retry".

The fix is to point every one of those calls at SdkLoginManager.getInstance() and to import AdConfig2 from adconfig, so showUserInfo gets the type the manager actually returns. I considered keeping AppEnvironment as a thin forwarder so callers need not change. The other screens are being moved outright, though, and a forwarder would keep two names for one piece of state alive. A direct switch is clearer, and the call signatures appear to line up one to one: getConfig, getState, setState(byte), isLoginStateValid, getWeChatAppId(Context), notifyInitFailed(String), bindShareCode(Context), addCallback, initSdk(Application). I still need to confirm the manager exposes each of these with the same meaning.

No logic should move. The one-shot preference login_with_wx_once still turns the config on and is then removed. When the config is enabled, the top image and container padding are still zeroed. onWechatLoginClick still returns early in state 2 and checks the privacy box before setting state 2. It still reports a missing app id or a missing WeChat install through notifyInitFailed. showLoginRetry still does nothing unless the state is 3. The animation-end handler still routes a valid login state to showLoginRetry. The progress text still shows the WeChat login wording while the login state is valid.

There are some edge cases. The loginCallback field guards addCallback so the callback is registered only once. That only works if the manager keeps its callbacks across splash recreations the way the old singleton did. The retry path always calls initSdk when retryRequested is set or retryCount is above zero. The first load calls it only when the login state is not valid, so isLoginStateValid on the manager must mean the same thing it meant before. The privacy requirement depends on the UMENG_CHANNEL meta-data being "0" and the config being enabled, so the manager's config must already be filled in by the time the splash asks.

Everything else that still reaches for AppEnvironment or the old ads.AdConfig2 needs the same treatment, such as the privacy and web screens the new config mentions. Otherwise the two singletons drift apart again. I will search for remaining references once this file compiles.

A test should pin down several things. Setting the once-preference enables the manager's config and clears the preference. With the manager in state 2, a click on the WeChat button does nothing. In state 3, the retry becomes visible. A retry tap calls initSdk on the manager even when the login state is valid. A missing WeChat app id calls notifyInitFailed on the manager and sends the missing-APPID statistic. The callback should be added only once across repeated loads.